The two logStackTrace methods in DiLogger use one-letter local names, b and p, for the stack-trace buffer and its print stream. They should read clearly at a glance without tracing each variable. Logging output and behaviour must stay exactly as they are.

Both logStackTrace variants do the same thing. One is the instance method that logs through mLogger, the other is the static one that takes a Logger. Each builds a ByteArrayOutputStream, wraps it in a PrintStream, has the Throwable print its stack trace into it, and logs the buffer's toString at the given level. The only issue is the names b and p, which make a reader stop and work out which is the byte buffer and which is the stream. I'll rename them to buffer and printStream in both methods, so the two copies stay identical and easy to compare.

This is purely cosmetic, so I'm not merging the two methods or changing how the text is captured. Pulling the instance method onto the static one, or adding charset handling, would be a real behaviour change and belongs in separate work. The same readability pass probably touches other classes too, such as collapsing a temporary in OdiXPath.hashCode. No test should change. Any existing check that a logged message contains the stack trace still passes unchanged.